The new-topic list screen adds its forum content fragment through the parent's fragment manager, and it adds a fresh copy every time. After a rotation or process restore, duplicate forum lists can stack up in the content container. They can also outlive the host fragment. The screen should show exactly one forum list, owned by this fragment, and it should keep its sort parameters and refresh layout.

Right now addForumFragment always builds a new ForumBaseFragment via newInstance(3, 6). It wires in mSmartRefreshLayout and the sort params, then adds it to R.id.fl_tipic_new_content through getFragmentManager(). That is the host's manager, not ours, so the child is not tied to this fragment's lifecycle. On recreation the framework restores the old instance, and we add another one on top. The fix is to use getChildFragmentManager() and first look up an existing fragment in the container with findFragmentById. Only when none exists do I create and commit a new one.

A restored instance still needs setRefreshLayout and setSortParams. Those references and values are probably not saved across recreation. So I apply them before returning early, and I skip only the transaction. queryType and topicId must still be read before this runs. A test should rotate the screen and check that exactly one forum fragment sits in the container and that it still uses the current sort params.